The code that posts the "/r/<sub> has new posts" notification for a watched subreddit calls its notification builder through single-letter methods like i, C, J, m, G, k and c. Nobody can tell from reading it which call sets the channel, icon, timestamp, title, ticker or tap action. The same unclear calls appear in the other notification code as well. I want these to use the builder's plainly named setters so the code is readable and easy to maintain. What the notification shows and how it behaves should not change.

Today showNewPostsNotification builds a NotificationCompat.Builder from the context and applies a series of opaque one-letter calls. From the arguments, i takes the passive channel id, C the sync icon resource, J the current time, and m and G the same "/r/<sub> has new posts" text. k takes the activity PendingIntent for CasualActivity, and c produces the Notification. The rest already reads fine. That covers addAction with the "Stop watching" broadcast to CancelWatchReceiver, the FLAG_AUTO_CANCEL bit, and the notify call under uniqueId, the truncated clock value. I leave all of it as it is.

I map each call to the builder's own named method: setChannelId, setSmallIcon, setWhen, setContentTitle, setTicker, setContentIntent and build. I'm deciding which of the two text calls is title and which is ticker from how the other notification code uses them. There m takes the title variable and pairs with l taking the body, so m is the title and G the ticker. I could wrap this in a small helper, but that adds a layer the builder doesn't need. Its named setters already say what each line does, and each is a direct replacement. The order of calls, the request codes and the PendingIntent flags all stay the same.

The same one-letter calls appear elsewhere, so I apply the mapping there too to keep things consistent. That includes the sync progress notifications in SyncService, the ModMail notification in ModMessageJobService (where x becomes setNumber, z becomes setPriority and l becomes setContentText), and MyFirebaseMessagingService (h becomes setAutoCancel, and BigPictureStyle's j becomes bigPicture). Other notification code probably needs a look for the same pattern. A test for the watch notification should pin down the following. The channel is the passive one. Title and ticker both read "/r/<sub> has new posts". The when value matches. The content intent is set. There is exactly one "Stop watching" action. The auto-cancel flag is on. The notification is posted under the same id as the request codes.